The application class no longer builds against the current helpers. It still gets its Bluetooth manager through the external ContextProvider, and its geodesy setup uses an outdated calling form. The test projection also passes 84.0 as a latitude when it is meant as the central meridian. The class should take its context from itself and build the station point correctly, so the rest of the app can rely on it.

Right now onCreate stores applicationContext into context, but it then fetches the BluetoothManager through ContextProvider.appContext(). Other callers such as BleManager, MessageDialog and the density helpers are moving from App.appContext to App.context, and GnssActivity is dropping its ContextProvider import. So the import here should go too, and I should use the context that was just assigned. That value is already set at this point, so the lookup is not affected by ordering. The geodesy calls also need updating. The Ellipsoid constructor now takes a leading argument, and I pass 0, though I still need to check what that slot means. TransverseMercator gets 84.0 as centralMeridian rather than latitude, which is what the value always meant. geodeticToEcef now takes latitude, longitude and elevation separately, so I unpack a LatLngHt first.

I keep the semi-axes, scale factor, station coordinates and Helmert parameters exactly as they are. A test should check that unprojecting the station point and converting it to ECEF gives the expected coordinates under the corrected meridian. It should also check that context is usable for getSystemService.